FavoriteFocusLogger, the coroutine that asks a focus handler for focus and logs the result under ACME-FAVORITE-FOCUS, refers to its base class, interface, focus handler, continuation, scope, Unit value and result helpers through short, unclear names such as y9.i_2, fa.e_2, q1.z_2 and w9.c_2. Nobody can tell from reading it which Kotlin coroutine or Compose focus types it works with, and it does not line up with the standard coroutine and focus APIs. It should use those real library types, in line with the sibling coroutine classes being converted, and both variants should behave exactly as they do now.

Right now the class extends y9.i_2 and implements fa.e_2. It keeps a q1.z_2 as its focus handler and takes a w9.c_2 in both constructors and in create. Its two-argument entry point is named f, and it casts its arguments to ra.z_2 and w9.c_2. It returns s9.g0_2.a as its unit value, reads x9.a_2.COROUTINE_SUSPENDED, and calls m5.u_2.J on the incoming result and m5.u_2.v on a caught Throwable. The body itself is simple. Variant 0, set by the three-argument constructor, calls q1.z_2.a(focusHandler) only when isEnabled is false and catches any Throwable. Variant 1, set by the four-argument constructor, calls it only when isEnabled is true and logs "stage=… event=entry accepted=…" with the returned boolean.

The behaviour is fine. The problem is that none of those names says what it is. From how they are used, they are probably SuspendLambda, Function2, Compose's FocusRequester, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt's throwOnFailure and createFailure. The sibling classes PerfLogCoroutine, MapEntitiesToItemsSuspend and FolderStateJob are moving to those same types in the same pass, so this class should match them. I map each name to its library type, rename f to invoke so it overrides Function2's method, and leave every branch and condition as it is.

I write the library types out in full rather than adding imports. The file currently imports only android.util.Log, and full names keep each replacement readable on its own line. FolderStateJob takes the import route instead, and either style works. I rule out adding local wrapper or alias types, because that would just swap one set of unclear names for another.

A few spots need care. The focus call becomes a static-style androidx.compose.ui.focus.FocusRequester.a(focusHandler) that returns a boolean in variant 1. I still need to check that such a member exists on the FocusRequester the project builds against, because that call is the likeliest place for this change to fail to compile. In variant 0 the catch block now calls kotlin.ResultKt.createFailure(t) and ignores what it returns, so the Throwable is still swallowed and the method still returns unit. The comment there still names m5.u_2.v, so it will be stale and probably wants updating. Both variants still cast stage the same way: to a CoroutineScope in variant 0 and to a String for the log in variant 1.

Other code depends on these signatures. Anything that builds FavoriteFocusLogger must now pass a FocusRequester and a kotlin.coroutines.Continuation. Anything that called f directly has to call invoke. The parts of create not touched here still need a look, to make sure they build new instances with the new parameter types and that variant 0 still stores the new scope in stage. The remaining converted files need the same consistent mapping, or the coroutine base types will not agree across the project.

A test should pin the observable behaviour. For variant 0, the handler is called only when isEnabled is false, an exception from it does not escape, and invokeSuspend returns Unit.INSTANCE. For variant 1, the handler is called only when isEnabled is true, and exactly one ACME-FAVORITE-FOCUS line is logged with the stage string and the accepted value. invoke should return Unit.INSTANCE for both variants, and each copy made by create should keep isEnabled and focusHandler.